When the app starts, thumbnails do not reliably go to the storage the user last chose (app storage or SD card), and the signed-in user is not restored from saved preferences. After a reset or sign-out, the previous user also stays in memory. Startup should honour both saved settings, and a reset should clear the user completely.

Right now `onCreate` plants the logging trees, builds a `PreferenceStore` and goes straight into `Realm.init` and its configuration. Nothing tells `ThumbnailDirs` which storage to use. That matters because `FilePaths` reads `contentDir` and `peopleDir` from that singleton whenever it is asked for thumbnail locations. Likewise, nothing puts the saved user into memory. I want both set up once, right after the `PreferenceStore` exists and before Realm and anything injected can touch them. So I call `ThumbnailDirs.getInstance().init(this, preferences.getThumbnailStorage())`, where 0 means app storage and 1 means the SD card, and then `CurrentUser.loadFromPrefs(preferences)`. I prefer this to resolving the preference lazily inside `FilePaths`, which only holds a `Context`, because one startup step keeps a single source of truth. The Realm compaction comment moves down so it stays next to the Realm setup.

In the reset path, which stops background work, deletes the library and clears preferences, I add `CurrentUser.reset()` so the in-memory user matches the cleared preferences. One case still needs a look: how `init` behaves when the preference says SD card but no card is mounted. Tests should pin down three things. The directories follow the stored value. A saved user is present after startup. After a reset, no user remains.